The merge-videos screen's views are reached through several overlapping binding types. Each uses its own names for the same views: `loading`, `progressContainer` and `selectedContainer` versus the layout's `progressBar` and `layoutVideos`. Code that touches the fragment's binding has to know which wrapper it holds and which alias to use. I want the screen to use one binding type whose field names match the `fragment_videos_to_merge` layout. The Merge strip and the progress overlay should then be reached the same way everywhere.

Today `FragmentVideosToMergeBinding` extends `MergeVideosBinding`. Its constructor passes `root`, `layoutVideos` and the progress view, cast to `RelativeLayout`, up to that base class, which re-exposes them under other names. `AdapterUpdater` holds the fragment's binding as a `MergeVideosBinding` and hides the overlay through `loading`. `ItemClickListener` holds it as `VideosToMergeBinding` and toggles `selectedContainer` and `progressContainer`. So one layout has three views of itself, and the alias names hide which real view is meant. I plan to drop the base class and have `FragmentVideosToMergeBinding` implement `ViewBinding` directly. It will keep its own `root` and return it from `getRoot()`. I could instead keep the base class and only rename its fields, but that would leave a second type describing the same views.

Once the base class is gone, the fragment's `binding` field probably needs retyping to `FragmentVideosToMergeBinding`, and the callers must switch names. `AdapterUpdater` moves to `progressBar` and `ItemClickListener` to `layoutVideos` and `progressBar`. Because `progressBar` is typed `View`, the `RelativeLayout` cast no longer happens at construction. `AdapterUpdater` casts it at the use site, so a layout whose progress view is not a `RelativeLayout` would now fail there instead of at inflate. I'll also move the trim binding onto `ProgressBinding`, so it no longer depends on its old shared parent. A test should check that `getRoot()` returns the inflated root, that selecting and clearing files shows and hides `layoutVideos`, and that `progressBar` shows during a folder load and hides once the list arrives.